The dialog setup in JumpUnknownSourceActivity's showUnknownSourceDialog uses misleading local names. The factory returned by getDialogFactory is called downloadDialogBuilder, which makes it look like a builder. The builder itself carries a type-prefixed name, and the string resource ids use snake_case names such as title_ok, btn_ok and btn_cancel. The title one even suggests an OK button. I want these locals renamed so each name says what it holds, in the camelCase style the rest of the code uses. Behaviour stays exactly as it is. The aim is to make this dialog code easier to read and to keep consistent with the sibling activities that build the same kind of dialog.

Today showUnknownSourceDialog runs only when dialog is null and intent is non-null. It asks DownloadCoreHolder for a DownloadDialogFactory and, if there is one, asks it to create an AbsDialogBuilder. If no factory is set or it returns null, it falls back to DefaultDialogBuilder. It then resolves three string ids through AppResourceHelper, reads the message from extraJson with a resource-string fallback when empty, configures title, message, positive and negative buttons, disables cancel-on-touch-outside, and assigns the created dialog. The problem is only in the naming. The factory variable is called downloadDialogBuilder, the builder is absDialogBuilder, and the ids are title_ok, btn_ok and btn_cancel. "title_ok" in particular misdescribes a title id.

I'll rename the factory to dialogFactory and the builder to dialogBuilder. The three ids become titleId, okId and cancelId, since they are resource ids rather than strings or buttons. I'm keeping the structure untouched rather than folding the factory lookup and fallback into a helper. That would be a natural step, because DownloadTaskDeleteActivity repeats the same lookup, but it widens the change beyond a rename and would touch behaviour-adjacent code. The same naming is going into DownloadTaskDeleteActivity, so the two stay parallel. The intent builders are also moving to descriptive names such as decodeKey.

Edge cases are about not disturbing anything. The decode arguments, the order of calls, and the empty-content fallback must remain identical. The click listeners and the cancel handling inside the builder chain are not part of the rename and keep their bodies. The catch block still leaves dialog null on any exception, so onResume finishes as before. Every use of each renamed local has to be updated, including the setTitle, setPositiveButton and setNegativeButton arguments and the final create call. A stray old name would fail to compile, so the compiler catches misses. A shadowing clash with a field named dialogBuilder or dialogFactory would not be caught, and I should check that no such field exists in the class.

Since behaviour is unchanged, a test should pin down that the dialog still gets the same title, message, and button ids. It should also check that a null factory, or a factory returning null, still yields a DefaultDialogBuilder-built dialog, and that an empty message falls back to the resource string. A plain build plus any existing UI tests for this activity should be enough.